The emoticon span helper is still called EmoticonManager2. The name says nothing about what the class does: it parses custom and built-in emoticons into spans, finds link tags and highlights search words. Callers such as the notification item view, the notification pager, the message binder and the custom emoticon presenter all refer to it by this numbered name. The class should have a name that describes its role, and every caller should use that name, with no change in behaviour.

In NotiItemView, bindEmoticonText gets the shared instance through getInstance(mContext) and checks whether the contents contain "/". It then calls getCustomEmoticonMsgList(true, senderCmn, builder) inside a try/catch. When that call throws, the exception is logged if LogConfig.LOG_ENABLE is set and null is passed on to the callback. The class also imports the nested CustomEmoticonMsg type through the old outer class. The class is being renamed to EmoticonSpanManager. Java resolves nested types through their outer class, so both import lines have to change, along with the local variable type and the second getInstance call.

I am keeping this as a pure rename and not taking the chance to reuse the local emoticonManager instead of calling getInstance a second time. Both calls probably return the same singleton, but I would rather not mix behavioural edits into a rename. The same substitution applies in NotiPagerAdapter, MessageViewBinder and CustomEmoticonPresenter. Some other small tidy-ups ride along elsewhere: parameter names such as obj become object, str becomes text, and IntentFactory.p becomes builderOf. The remaining users of the class still need a search so nothing still refers to EmoticonManager2. No test should see a difference. A compile of every module, plus the existing tests for emoticon span parsing and the null-on-exception path, should pass unchanged.